The paging methods that read irregular verbs, selectWord, selectWordByWord and selectWordByCategory, take a parameter called lastId. In fact it is the number of rows to skip, not an id. The javadoc already says "offset of the first row", and selectWord carries a comment admitting the value is not an id. Callers who read the name may pass the id of the last verb they saw, and ids need not match row positions. That leads to skipped or repeated rows. The parameter name and its comments should say plainly that it is a row offset.

Each of the three query methods builds strLimits as lastId + "," + limit and passes it to mSqlDatabase.query with "id ASC" ordering. SQLite reads "a,b" as an offset of a followed by a count of b. So lastId is a row count. The name says otherwise, which is why the comment in selectWord has to spell out that it is not an id. The real fix is to make the name carry the meaning, and the offset comment then needs no disclaimer.

I'm renaming the parameter to start in all three methods and updating the @param tags and the selectWord comment to match. The comment keeps its example: start 40 with limit 20 returns the 41st to 60th rows in id order. I'm not switching to true keyset paging, such as filtering on id greater than the last seen id. That would change behaviour for every caller and would need care in the filtered queries. The renaming is what the existing javadoc already describes. The remaining comments stay as they are, including the one about % and _ acting as wildcards in word and the one about String.valueOf turning a null category into the literal "null". Those are separate concerns.

A Java parameter name is not part of the call signature, so callers compile unchanged and the SQL is identical. I still want to check the call sites, probably in the list activities or adapters. Any caller passing the id of the last loaded item instead of the count of loaded rows is a real bug that the new name will expose. A test only needs to pin down that the behaviour is unchanged: with a known table, selectWord with start 0 and then start equal to limit should return consecutive, non-overlapping pages in id order, and the same should hold for the word and category variants.